The result-page contract exposes an oddly named `setLoading2` method. Both implementations just forward it to their own `setLoading`, so every handler goes through a redundant alias whose name says nothing about what it does. Callers should set the loading state through one clearly named method, so the contract reads plainly and the duplicate forwarding goes away.

Today `ResultPageView` declares `setLoading2(loading2Enable)`. `OfficeDetectActivity` and `EditAndResultFragment` each implement it as a one-line pass-through to a `setLoading` method they already have. The handlers call the alias everywhere they toggle loading: ScanHandler's success, failure and detect-failed paths, BaseHandler's success and error paths, and the Office, InScreenOffice, Text and ComparePrice handlers. The "2" suffix has no meaning, and the forwarding is pure indirection. I could keep the alias and mark it deprecated, but with every caller under our control, renaming the contract method to `setLoading(isLoading)` is cleaner. The two implementers then satisfy it with their existing `setLoading`.

Next I need to confirm that each implementer's `setLoading` takes a Boolean and can serve as the override, which probably means adding the `override` modifier. I also need to check that no other `ResultPageView` implementer or caller of `setLoading2` remains. Behaviour should not change, because every call passes the same true/false it did before. A test should check that each handler path still drives the same loading state.